The feedback form's attachment picker result handler implements an app-local callback interface. The framework's activity-result machinery never invokes it, so picked files do not reach the form. The handler needs to receive the picker's result through the standard AndroidX result callback.

FeedbackSubmitter implements DataCallback from the callback package and receives the picked URIs in onAttachmentsPicked(Object). It then casts the result to a List, takes FeedbackFormActivity.DEFAULT_REQUEST as the request code, and works with its activity. If the launcher is registered through registerForActivityResult, it expects androidx.activity.result.ActivityResultCallback and calls onActivityResult. The local interface and method name do not fit that contract. MyFragmentCallback gets the same move to ActivityResultCallback.

I keep the class and its body and only swap the import, the implemented interface and the method name. I leave the interface raw and keep the Object parameter with the List cast, so the body does not change. Adding a generic type like MyFragmentCallback's Set<String> is possible, but it isn't needed. Callers that hold FeedbackSubmitter still need a look. FeedbackAuthorizeLogSheet now calls its field listener. Any remaining uses of DataCallback should be checked. A test should check that a picker result handed to onActivityResult is received by the form.